In the secret keeper, setting a passkey and then returning to the login screen should let the user in with that passkey, but the stored value does not appear to match what the rest of the app expects. In the other branch of the same server response, the local secrets table should end up empty. Both need fixing so the passkey flow leaves the app in a consistent state.

When the server confirms the new passkey, ActivitySKSetPasskey hashes the trimmed text with HashUtils.sha256Hex and saves it as the user's secretKeeperPasskey. The hash format probably has to match the one used when the passkey is checked at login and when secrets are decrypted with decryptWithFallback, and I believe those places expect sha1Hex. I still need to confirm that across the login screens before switching this one to sha1Hex. In the other branch, the code turns fingerprint auth off and then calls f_2.e with getAllSecrets() and SimpleData.class. The name f_2.e does not say what it does, and giving it a list of rows instead of a database connection does not fit the job of clearing the table.

I plan to call ORMLite's TableUtils.clearTable directly with SecretDatabaseHelper's getConnectionSource() and SimpleData.class, and to import TableUtils in place of f_2. DatamailPackageReplaceReceiver already passes the connection source the same way, so I will move it to TableUtils.clearTable as well. The catch around the table clear has to keep working, which probably means handling SQLException. Tests should check three things: the stored passkey equals sha1Hex of the trimmed input, the new passkey lets the user in on the following login screen, and the reset path leaves no SimpleData rows and fingerprint auth turned off.